In the objective-question screen, the "next" button judges whether the user is on the last question by the data list, not by the pages the pager holds, so navigation and the "这已经是最后一题" toast can misbehave. The countdown timer's completion also submits unconditionally. Navigation should follow the real pages, and expiry should submit only when appropriate.

Right now the `R.id.next` handler compares `mCurrentViewID` against `list.size() - 1` before advancing the `mViewPager` or showing the last-question toast. The pager is actually backed by `mFragments`, and the two sizes can probably differ. When they do, the handler either tries `setCurrentItem` on a page that does not exist or stops short and shows the toast too early. Bounding by `mFragments.size()` ties the check to what the pager can actually display. I'll change both the `<` branch and the `==` branch so they stay consistent.

The timer's `onTimeComplete` calls `initNet()` every time. I want it to submit only when `robe1` is true or there is no existing record (`!hasRecord`). That avoids a resubmission when the user is just reviewing a paper they already answered. I'm reusing those existing flags rather than stopping the timer elsewhere, because the flags already express this state. I should still look at where `robe1` and `hasRecord` get set, to confirm they are set before the timer fires.

A test should check three things: pressing next on the final fragment shows the toast and does not advance, pressing next before the final fragment moves forward one page, and timer expiry with `hasRecord` true and `robe1` false makes no network call.